The update download finishes and shows a "download complete" toast, but nothing happens after that. The user has to find the apk in the app's download folder and install it by hand. Once the apk is downloaded, the app should open the system installer on it, so that updating takes one step.

Today UpdateService checks the backend's version info and, if the versionCode is higher, downloads the apk into the app's download folder. It then logs the download and shows a toast, and it stops there. The fix is to start an ACTION_VIEW intent right after the toast, typed as "application/vnd.android.package-archive". A plain file:// Uri won't work on newer Android versions, so I hand the apk over with a content Uri from FileProvider, using the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION. The service is not an activity, so the intent also needs FLAG_ACTIVITY_NEW_TASK. The call sits inside the existing try, so a failure there probably falls into the same catch and the user sees the failure toast. The manifest probably needs a provider declaration with paths that cover the download folder, and that needs checking.

In UpdateJobTest, after the apk exists, the test should wait for a started activity. It should check the action, the mime type and the read-grant flag. It should also query the Uri through the content resolver to confirm it resolves to "app.apk" with the same size as the downloaded file. That proves the provider really serves the file and doesn't just build a Uri for it.